The order-loading coroutine that takes a query string accepts loosely typed `Any?` state holders and reaches its helpers through `DefaultItems`. It should accept the same concretely typed states as the order loader, so callers and the search variant line up and type mistakes surface at compile time.

Right now `SyncQueryCoroutine` takes `resultsState`, `pageState`, `loadingState` and `errorState` as `MutableState<Any?>`. It touches `DefaultItems.statusTabs`, then forwards those states to `DefaultItems.loadOrders`. The states and helpers used by `loadOrders` are probably now concretely typed and reachable at top level, so the `Any?` parameters no longer match. `SyncSearchCoroutine` is moving to the same shape, now keyed by `StatusTab.key`, and both should stay in step.

I will retype the four parameters to the types `loadOrders` expects: `List<OrderRow>`, `Boolean`, `String` and `Map<Int, Pair<Int, Int>>`. I will also call `statusTabs` and `loadOrders` directly. Those types don't obviously fit the parameter names, which is unclear, so I keep the order positional to match `loadOrders`. I leave the bare `statusTabs` access as it is. Callers of `SyncQueryCoroutine` still need a look so they pass matching states. A test should check that a query produces the same results, paging, loading and error updates as the search variant does for an equal key.